The cut progress handler no longer builds against the current video-cut code. Its calls on the cut's canceller and on VideoCutActivity no longer match those classes. Cutting should again report progress and hand the finished path, or null on failure, to the activity.

Right now the handler answers two messages. For message 0 it checks cutter.canceller.isCancelled() and forwards the progress fraction to VideoCutActivity.onCutProgress. For message 1 it forwards the output path, or null when msg.obj is false, to onCutEnd unless the cut was cancelled. After that it always clears the scanner. The activity now exposes updateProgress and showSaveDialog for these two jobs, and the canceller's query is isDone(). The calls have to follow those names. Other parts of the project are being renamed in the same way, for example FileTask.isCanceled and the new dialog and listener names. I keep the casts and the control flow exactly as they are.

I still need to check whether isDone() means only "cancelled" or also "finished". If it also means finished, progress and the result would be dropped after a normal completion. The comment about dropping progress once cancelled would then also be inaccurate. The cleanup after message 1 must still run whether the cut was cancelled or has no listener. A test should confirm three things. Progress reaches updateProgress. A successful cut passes outputPath to showSaveDialog and a failed one passes null. Nothing is delivered once the canceller reports done.